On the receiver address update screen, tapping save can crash the app. This happens when no view currently has focus, for example when the keyboard was never opened. Saving should work whether or not a field is focused, and still hide the keyboard when one is.

In UpdateReceiverActivity, the save handler first hides the soft keyboard so it does not cover the loading dialog. It does this by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. In that case the call throws a NullPointerException before the address validation and request can run. I will keep the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is probably no keyboard showing, so skipping the call is harmless.

Another way would be to take the window token from the decor view, which is never null. That would hide the keyboard in every case. The null check is smaller and keeps the current behaviour whenever a view is focused. View may need an import. A test should press save with no focused field and confirm there is no crash and that validation still runs. It should also confirm the keyboard still hides when a field has focus.